The spawn detail screen's top Back and Track buttons are each inset from the panel edge by a hard-coded 8, written separately in each place. The inset should be defined once so both buttons always stay symmetric and the spacing can be tuned without hunting for literals.

In the init method of SpawnDetailMenu, the Back button is placed at panelLeft + 8. The Track button sits at panelLeft + 440 - 8 - btnW, so both share the same top Y, width 50 and height 20. The 8 is duplicated, and the two positions only mirror each other as long as both literals agree. Changing one and not the other would make the layout lopsided. I'll replace both uses with a single named class constant, TOP_NAV_BUTTON_GAP, set to the same value so nothing moves visually. Its declaration has to go in the class body alongside the other fields.

The 440 panel width is also a literal here. It probably has its own definition or usage elsewhere in the file, and I'm leaving it alone in this narrow change. I'll check that the constant's name doesn't clash with an existing field.

There's little to test beyond confirming by eye that the buttons render where they did before. The Back button should be 8 from the left edge and the Track button 8 from the right edge.